The clean-APK screen's scan, delete and dialog code calls into the fragment and its adapter through opaque names such as access$3300, access$5100, activity3, sortItems, groupItems, addItem and removeItem. A reader cannot tell what these do or that they act on APK entries. They should be replaced with descriptive names so the scan and delete flows can be followed and maintained, with no change in behaviour.

Today DirectoryScanTask adds each published LocalApkBean to the adapter in onProgressUpdate. Once the adapter count equals processedCount and the task status is FINISHED, it sorts, groups and notifies, then calls CleanApkFragment.access$3300. onPostExecute hides scanLayout, sorts, groups, notifies, updates the selected size and calls access$3300 again. The behaviour is fine. The problem is the names. access$3300 really refreshes the selection-related views, and access$5100 is the after-clean refresh. The adapter's grouping step rebuilds the visible list. I'll rename these to refreshSelectionViews, refreshAfterClean, sortApks, updateList, addApk and removeApk. The fragment's activity3 field becomes activity.

I'm doing this as a pure rename, not a restructure. The duplicated sort-and-notify in onProgressUpdate and onPostExecute stays as it is, and so do the count/FINISHED guard and the inner getCount() > 0 check. Every caller has to move together, including DeleteTask, DeleteDialogListener and the fragment and adapter definitions. Any stale reference will then fail to compile. A test should pin down that after a scan the adapter is sorted and the list rebuilt, and that the selection views refresh. After a delete, the removed beans should be gone from the adapter.